The API layer doesn't build against the current shape of the SDK's internals. Several places call into ApiClient and the params holder in ways that no longer match. They go through an `instance` accessor on ApiClient, a `paramMap()` function on the params object, and getter-style calls like `getParams()` and `getDisplayState()`. LogicApi, ContentApi, PostbackApi, ApiBase and ApiClient all need to follow the property-style, object-based forms the core now exposes. The requests they send must not change: the same common tracking params go in the JSON bodies, and the same query params and headers go on GET requests. Until this is fixed the SDK won't compile.

Right now LogicApi's initService creates its service through `ApiClient.instance.createService`. ApiClient is declared as an `internal object` with a `createService(service, url)` function, so there is no `instance` to go through. The call should go straight to `ApiClient.createService`. ContentApi and PostbackApi have the same pattern, so I'll update all three together; otherwise the build still breaks in the other two.

The second mismatch is the common params. requestAgreement, createShareLink, sendImpressions, optOut and participate each seed a JSONObject from `instance.params.paramMap()`. ApiBase.getCommonParams returns the same map. ApiClient's GET interceptor adds query params from `buildTrackingParams()` on a different accessor. I'll route every one of these through the single `trackingParams` property on VellezoInternal.params. Then the JSON bodies and the GET query strings draw from one source and can't drift apart. getCommonParams is declared to return a HashMap<String, String>, so I need to check that `trackingParams` really has that type. If it doesn't, that return type has to change too.

Inside ApiClient I also switch the other accessors to property form. That covers `VellezoInternal.params.adReady`, `displayState.extraParams`, `AOLumberjack.getInstance()?.trackingId`, and the preference keys now reached through `Companion`. None of the behaviour moves. The ready-wait loop still sleeps 10 ms at a time and breaks at 100 tries. Extra params with null values are still dropped from queries. Missing preferences are still sent as empty header values.

Some things stay the same. optOut and participate still merge extra params after the common ones, so an extra param replaces a common one with the same key. request_id and ad_id are still put on after the common params. One thing to watch: JSONObject built from a map copies it, so putting keys into the body never mutates `trackingParams`. A test should check that each LogicApi body holds exactly the tracking params plus its own keys. It should also check that a GET request carries the same params as query params, and that the shared params map is unchanged after a call.